The constraint-set lambda for the cancel-account screen casts every `constrainAs.c` to `d_2` before reading the parent anchors, even though that field probably already has that type. The same pointless casts sit elsewhere in the code, for example around `cast(...)` results in the Gson helpers and `it.next()` on a typed iterator. They trigger redundant-cast warnings, clutter already dense layout code, and make readers wonder whether a real type conversion is happening. I want these casts gone, so the code reads honestly and builds cleanly without those warnings. Layout and runtime behaviour must not change.

The class implements `l_2` and switches on an integer to pick one of several constraint blocks. Each block has the same shape. It casts `obj` to `c_2`, null-checks it through `k_2.f` with the "$this$constrainAs" label, then reads `constrainAs.c` into a local named `parent` typed as `d_2`, with an explicit `(d_2)` cast. It links the receiver's anchor `e` or `g`, along with `f` and, in all but case 6, `d`, to the matching anchors on that parent through `l0_2.l` and `C1_2.j`, passing `0.0f` and `intValue`, and returns `B_2.a`. The cast on `.c` is what I want to remove in every block that has it.

The cast only makes sense if the declared type of `c` on `c_2` is wider than `d_2`. I read it as redundant: `c` is probably already declared as `d_2`, so the cast does nothing and only draws a warning. Before I drop it I need to open `c_2` and confirm the field's declared type. If it turns out to be a supertype, dropping the cast would stop the assignment from compiling, and the right fix would then be different.

I'm keeping the `(c_2) obj` cast on the lambda argument. `obj` arrives as a general object through the `l_2` interface, so that cast is a real narrowing and has to stay. The `k_2.f` null check also stays. I'm not restructuring the repeated blocks into a shared helper either. That would be a bigger change than a warning cleanup and would make it harder to tell that the anchor wiring is untouched. The edit is limited to the parent casts: each `parent` local keeps its `d_2` type and its name, and the anchor calls stay exactly as they are.

The same pattern shows up in other files, and I'm handling them in the same pass. In the Gson helpers, `z6.d_2.k(cls).cast(...)` already returns `T`, so the `(T)` prefix is redundant in `fromJson` and in the list-building loop. In the recommend-user content, `it` is an `Iterator<String>`, so `(String) it.next()` is redundant as well. In each case the target type already matches what the expression yields, so removing the cast changes only the source, not what gets stored or passed.

Edge cases are few. A cast to a value's own static type performs no runtime check, so no `ClassCastException` path disappears and nothing new can be thrown. The Gson paths still go through `cast(...)`, which remains the real runtime check. The one case here that does no parent lookup, case 5, needs no edit. Whatever other redundant-cast sites the build reports can be treated the same way, but each one needs its declared types checked first rather than being assumed.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A behavioural test should pin down that the cancel-account layout still constrains each element to the same parent anchors. If UI or screenshot tests exist for that screen, they should pass unchanged. For `GsonUtils`, a round-trip test through `fromJson` and the list path should confirm the same objects come back, since those paths still rely on `cast` for type safety.